Keyboard navigation and selection handling in the dropdown listbox break when some items are disabled. Pressing up or down when every item is disabled, or when the list is empty, either loops forever and freezes the page or fails looking up an item. Separately, once any item is disabled, the selection shown in the list and the reported selected indices drift from what the user picked in the menu. The wanted outcome is that arrow keys do nothing when there is nothing to land on, and that selection lines up with the right list items even with disabled entries.

The up and down key handlers start from getSelectedIndex() and step one position at a time, wrapping at either end, until getItem(index).isEnabled() is true, then call selectItem(index, true). The comment already admits the flaw: if no item is enabled the do/while never ends, and with an empty list the step lands on -1 or 0 and getItem fails. The other problem is in syncing the model to the control. The loop over m_model items calls m_control.getItem(i).setSelected(...) using the menu index i as a list index, and the selected-items list adds i directly. The comment notes these only match when everything is enabled, because disabled items are left out of the menu.

For the key loops I bound the search with a counter checked before the enabled test, allowing at most getItemCount() + 1 steps. Because the count is checked first, an empty list never reaches getItem. I keep the existing wrap-around and skipping, and only call selectItem when the counter shows an enabled item was found inside the bound. Otherwise the selection is left as it is. The key is still consumed as before, so the page does not scroll. I prefer this over pre-checking "any item enabled?" because it keeps one loop and one pass.

For the index mismatch I add a small private helper. It walks the list items, counts only the enabled ones, and returns the list position of the n-th enabled item. I use it both where setSelected is applied and where selectedItems is built. Mapping at these two points is simpler than rebuilding the menu to include disabled placeholders. If the menu index runs past the enabled items, the helper falls back to returning the menu index unchanged. Whether that can happen in practice probably still needs a look at how the menu is built.

Tests should cover several cases: up and down with all items disabled, and with an empty list, which must return without hanging or throwing and leave the selection unchanged; wrap-around that skips a disabled item at either end; and a list with a disabled item before a selected one, where the control's selected item and the selected indices must match the chosen entry.